Dates typed with dashes, such as "2024-12-05", "24-12-05" or "24-12-05 10:30", are not read correctly, although the slash forms work. Both separators should give the same result, including the shortened forms with an underscore before the hour, since people often type ISO-style dates.

Util.parseDate(String) first tries dformat1, then dformat2 ("yy/MM/dd HH:mm:ss"). If both fail, it matches the input against a pattern, fills in the missing parts of the date and time, and rebuilds the text as date + " " + time before parsing it again with dformat2. That final format only understands slashes, so a date part written with dashes can never parse. I will normalise it with date.replace('-', '/') just before the rebuild. This keeps one format string rather than adding dash variants of both formats. I still need to confirm that the matching pattern accepts '-' in the date part, because the rebuilt string only helps if the input gets that far. dformat1 is lenient by default, so it probably accepts some of these inputs and returns the wrong date instead of letting the later path handle them. Making it non-lenient should stop that.

The tests should check that "2024-12-05" and "24-12-05" both give 5 December 2024 at midnight. "24-12-05 10:30" should equal the existing date fixture. "24-12-05_10" should equal its slash twin, "24/12/05_10". The existing slash cases and the null result for "x" must still pass with the stricter dformat1.